The local theme list and the theme library's download task list both rely on a receiver called DownloadStateReceiver, which makes it unclear which screen a download broadcast is meant for. The local theme list should have its own handling that refreshes the list only when a theme download finishes or a theme is deleted.

Right now `registerReceiver` in `LocalThemeListView` lazily builds a `DownloadStateReceiver` with `this` and registers it for "com.nd.android.pandahome2_APK_DOWNLOAD_STATE". The theme library now has a `DownloadStateReceiver` in its view package that takes a `DownTaskView` and passes every broadcast to `updateTaskState`. Having one name serve two owners with different jobs is confusing, and the task-list version does not fit the local list at all. So I'm giving the local view its own receiver in the same package. The `receiver` field's type and the construction in `registerReceiver` change to match. The unregister code should still be checked so it refers to the same field.

The new receiver reads the "state" extra, falling back to 6 when it is missing. It calls `owner.reloadThemes()` only for state 3 (finished) or 2 (deleted), and only when `owner.downloadManager` is not null. `downloadManager` is protected, so code in the same package can read it. `reloadThemes` still needs a look to make sure it can be reached from there. A test should check three things: a reload happens for states 3 and 2, no reload happens for other states or when the extra is missing, and no reload happens while `downloadManager` is null.